The ObjectBox entity classes in the game data package do not line up with the ObjectBox library they build on. GameBeanCursor and UserInfoCursor override methods with the unclear names a and b, pass an unclear field d to the collect calls, and take CursorFactory from a local copy in the app package instead of the library. GameBean_ builds its properties without naming the entity they belong to. These classes should build against the real library API, so that saving a GameBean or UserInfo stores its row and writes the assigned id back.

GameBeanCursor extends io.objectbox.Cursor. It overrides a(Object) to store the entity and b(Object) to read its id, and passes d as the handle to collect400000 and collect004000. It imports CursorFactory from its own package, so its factory type is a local one, not the library's. As far as I can tell, the library's Cursor declares put(Object) and getId(Object) and holds its native handle in a field called cursor, and CursorFactory and IdGetter live in io.objectbox.internal. So these overrides probably do not match anything, and the factory type differs from the one the library expects. I want to confirm this against the library version in use.

I could keep the local copies of the library types and keep adapting to them. But then there are two versions of the same contract that can drift apart. Pointing the imports, the method names and the handle field at the library is simpler.

The renaming has to keep the overloads working. put(Object) casts to GameBean and calls the typed put. b becomes getId and still delegates to getBeanId. In UserInfoCursor, getId(Object) casts and calls getId(UserInfo), which is a different overload, so that holds. The order of the collect batches stays the same: flag 1 first, 0 in between, and 2 with dbId last.

GameBean_ needs Property constructors that take the entity info as their first argument. __INSTANCE currently sits after the properties. Static fields initialise in the order they appear in the source, so passing __INSTANCE there by its simple name would be an illegal forward reference and would not compile. I have to move __INSTANCE above the properties. UserInfo_ and any other _ classes probably need the same change. The local CursorFactory and IdGetter probably become unused and still need a look.

A test should put a GameBean with dbId 0 and check that it gets a non-zero id. A second put of the same object should update the same row. Null strings should come back as null. Each property in GameBean_ should refer to a non-null entity.